The paper exam screen, which handles both exams and tests, cannot be opened through the app's router the way other learning screens are being opened, so callers still have to start it directly. It also calls presenter and answer-cache methods by names that no longer line up with what those classes offer, so the screen does not build. The exam screen needs to be reachable by a router path and to talk to the current presenter and cache API. Loading an exam, loading favourites, marking and submitting should all behave exactly as they do today.

Right now PaperExamActivity is an ordinary activity with no route annotation. Its presenter calls are requestExam for tags 3 and 10, requestFavouriteItems for tag 4, submitExamMark from the mark dialog, and submitExam on final submission. The mark dialog serializes ExamAnswerCache.getAllAnswers(). The neighbouring screens (ExercisesReplyActivity, PaperEditActivity, FullScreenPlayer) are getting ARouter @Route annotations with NavigatorConstants paths and shorter presenter names like loadFavouriteItem and submit. So this screen should follow the same pattern rather than keep its own names or a direct-Intent-only entry.

I will annotate the class with @Route using NavigatorConstants.NAV_PAPER_EXAM_ACTIVITY and import Route and NavigatorConstants. The presenter calls become loadExam, loadFavouriteItem, mark and submit, with the same arguments as before. For marking I will serialize the cache's getIntroMap() in place of getAllAnswers(). I still need to check that this map holds the answer data the mark endpoint expects, and not only some summary. I could add compatibility aliases on the presenter, but that leaves two names for every operation. Matching the names the sibling activities already use keeps things consistent.

The guards stay the same. The mark request only goes out when versionId > 0, and the dialog is dismissed either way. On submission, exam answers from buildAnswerSlots still overwrite exercise answers that share a key, and elapsedSeconds and paperId are passed unchanged. Other places that start this screen will probably need to move to the router path, and the constant has to exist in NavigatorConstants. A test should check that the route path resolves to this activity. It should also check that marking is skipped when versionId is missing or not positive, and that submit receives the merged answer JSON with exam entries taking precedence.